The calendar date-picker dialog can crash after the activity is recreated, for example on screen rotation or process restore. The "month/year only" mode is lost, and tapping Aceptar can hit a null target field. Recreation should keep the mode and never crash.

Today `soloMesAhno` is a boxed Boolean that is probably set by whoever creates the dialog, and `editText` is the target field handed in the same way. When the system recreates the DialogFragment, those fields come back null. In `onClick` for `R.id.tvAceptar`, `!soloMesAhno` then unboxes a null and throws, and even if it did not, `editText.setText` would hit a null reference. I persist the flag in `onSaveInstanceState` with `Boolean.TRUE.equals` so a null saves as false. In `onCreate` I restore it only when the field is still null, so a value already set is not overwritten.

The EditText cannot go into a Bundle, so I guard both `setText` branches on `editText != null` and always `dismiss()`. After recreation, accepting just closes the dialog rather than crashing. Rewiring the callback would need changes in callers, which I leave for later. A test should rotate the open dialog in month/year mode, check the mode survives, and confirm Aceptar and Cancelar do not throw.